The event bus is used throughout the recording screens, service and shortcut test through an unclear type and single-letter methods (`a`, `b`, `c`) plus an unclear subscriber annotation. This makes posting, registering and subscribing hard to read. Use the bus's readable API everywhere, including the shortcut test.

In `ShortcutTest` the shortcut scenario registers an anonymous subscriber marked with `@com.d.b.l` through `Host.launch().bus.a(subscriber)`. It then builds `RecShortcutLaunchActivity` and asserts that exactly one `StopRecordingEvent` reached it. `RecActivity`, `RecShortcutLaunchActivity` and `RecService` are moving to the readable bus: an injected `Bus`, with `post`, `register`/`unregister` and `@Subscribe` handlers. So the test has to follow. It is not enough to rename the call. The annotation on the subscriber must be the one the bus scans for. If it stays `@com.d.b.l`, the registration may compile but the handler probably never fires, and the count stays at zero.

I switch the handler to `@Subscribe` and call `register` on the host's bus. I still need to check that `Host.launch().bus` is now typed as `Bus`. The assertion stays as it is: one stop event when the shortcut launches while the recording service is reported as running. That pins down that the activity's `post` still reaches outside subscribers and is not sent twice.